Typing in the option picker's search box does not narrow the list of options. Users should see the options that match the words they type, best matches first: options whose text starts with a word, then options with a word starting one of their words, then options containing a word anywhere. Each option should appear once, with its matched parts highlighted. A blank query should show every option, and a query with no matches should show the picker's empty view. The search should stay off the UI thread.

OptionSearcher can already list every option through getAllOptions, and it builds display items through searchOption(option, terms). The picker sheet now takes its items from pickerSource.getAllOptions(), and the search text watcher moves into the picker package. Nothing turns a typed query into a filtered result, though. I want a single search(query) entry point. It runs on the worker through callback.execute, holds LOCK while it reads the data source, and then dispatches the result to the main thread. When the list is empty it dispatches ToggleViewsTask so the empty view appears. Otherwise it dispatches UpdateListTask with the items.

For a non-blank query, I trim it, lowercase it and split it on whitespace into terms. I then run PrefixMatcher, WordStartMatcher and NonWordStartMatcher in that order and collect their results in a LinkedHashSet, so the order of the tiers is kept and an option that more than one matcher accepts appears only once, in its best tier. A blank query, including one that is only whitespace, skips matching and returns all options. Tests should cover that tier ordering, deduplication across tiers, the blank query, case-insensitive matching, queries with several spaces between words, and the no-match case that leads to the empty view. The matched ranges should also be checked, since searchOption builds them from the terms.